The Firefox/NSS certificate code in MozillaUtil hard-codes literals in several places: the "X.509" certificate-factory type and the bare number 64 used to test a certificate's SSL trust flags. Other crypto classes are moving to shared, named values. This file should do the same so that the values are defined once and the trust check reads clearly, with behaviour left unchanged.

MozillaUtil builds a CertificateFactory with the string "X.509" in two places. One is the loop over the JSS certificate array. The other is the listing path. Both the serial-based delete path and the listing path keep only InternalCertificate entries whose getSSLTrust() is exactly 64. The comments stress that this is exact equality, not a bitmask test, and that both paths must see the same set. The magic number hides what 64 means. The string literal duplicates a value that the other classes now take from SecurityConstants.X509_CERTIFICATE.

I will use SecurityConstants.X509_CERTIFICATE for the factory type. For the trust value I will use the JSS constant InternalCertificate.USER rather than inventing a project constant, because the flag belongs to the JSS API. I still need to confirm that USER really equals 64, since otherwise the filter silently changes. The comparison stays as exact equality (==) in both places, so combined flags are still skipped, and the existing comments about "64" remain accurate. I need to check that SecurityConstants is imported here, or is in the same package. Nothing else in the flow should change. A test should confirm that a USER-trusted certificate is still listed and deletable by serial. It should also confirm that an entry with combined trust flags is excluded from both paths.